The generated JSON adapter for a cart's lines connection no longer lines up with the updated model types. Other adapters now collect lists as concrete ArrayLists. This one still holds a MutableList and passes untyped elements to the line writer. It should read and write lines consistently again so the project compiles and round-trips carts.

Right now NodesAdapter9.fromJson gathers nodes into a MutableList<CartLine>. It then builds LinesConnection with a named argument, nodes = ..., and reports a missing key through ReaderErrors.missingField. toJson loops over value.nodes and hands each element to the CartLineAdapter3 object adapter. The related adapters (CartLineAdapter3, CartResultAdapter, CartAdapter) are moving to ArrayList-typed locals and explicit casts, so the model constructors probably now expect ArrayList. The element type seen while iterating is probably no longer statically a CartLine. So I am changing the local to ArrayList<CartLine>? and casting each element to CartLine before it is written. I am also passing the list positionally, since the parameter name may have changed, and the named form likely no longer matches. I need to check that LinesConnection's first parameter really is the nodes list.

The null semantics stay as they are. An empty array still yields an empty list, and an absent key still goes to missingField. A test should pin both cases, and a full read then write of a cart with several lines should give back identical JSON.